AppHelpers does not compile. Many short names it uses for the practice tab and its shared UI helpers do not resolve, among them PracticeViewModel, PracticeUiState, LifecycleRegistry, TextStyle, FontFamily, the row, column and box layouts, the path nodes, FirebaseApp and the lifecycle types. The call into practiceScreen also passes a modifier that may be null where a non-null one is expected. The object should build against the types the project now provides, so that the practice route, the level picker and the particle card can be compiled and run.

AppHelpers refers to its collaborators by short names throughout: PracticeViewModel and PracticeUiState in practiceRoute, LifecycleRegistry, TextStyle, FontFamily, Paths, DrawArea, CanvasView, and the RowLayout, ColumnLayout and BoxLayout helpers. Most of these are declared in the `unnamed` package under different names, such as LevelPracticeViewModel, LevelPracticeState, LifecycleStateRegistry, TextStyleState and FontFamily2. Others come from androidx (the PathNode subclasses, Lifecycle, LifecycleObserver), from Firebase, or are android.os.ConditionVariable, which the file calls BlockingCondition. None of them is imported, so every use fails to resolve.

I could rename every use site to the declared names. That would touch a large part of the file and bury the real logic under churn. Import aliases map each short name the file already uses onto the real declaration, leave the bodies untouched and keep the mapping in one place at the top. The three PathNode aliases carry a Path prefix so they do not clash with other LineTo or MoveTo names. Before relying on the alias names I still need to check that none of them shadows something else the file already imports.

The second fault is in practiceRoute. currentModifier is nullable at the point where it goes to practiceScreen, and practiceScreen takes a non-null modifier. I will assert it with `!!`. That is only sound if currentModifier is always assigned on the path before that call, which probably holds because the modifier is derived just above it, but I will confirm that before relying on it.

A test should pin two things. First, that practiceRoute hands practiceScreen a non-null modifier. Second, that picking a level reaches LevelPracticeViewModel.selectLevel and shows up in uiState's selectedLevel.